In the language label picker, tapping a selected label does not deselect it; once chosen, a label stays highlighted for good. Separately, the follow button's selected state is never cleared after an item is unfollowed. Taps should toggle labels, and the follow button should always match the item's follow status.

In the LanguageLabelLayout branch of MultiActionClickListener, the click handler sets holder.isSelected = true unconditionally. The if (holder.isSelected) check after it is therefore always true, so the deselect path never runs and a second tap cannot clear a label. The fix is to invert the current state, so the existing branches (including the purple style for position 9) handle both directions. I should still check that the else path actually restores the normal styling.

In the follow branch, isFocus is flipped first, and then flFollow.isSelected is only written when item.isFocus == 1. When an item goes from followed to unfollowed, nothing writes the view, so it stays selected. Assigning item.isFocus == 1 every time keeps the view in step with the data. The comment before onItemChildClick says the listener gets the already-flipped item, and that stays unchanged. Tests should cover select then deselect on one label, position 9's styling both ways, and follow then unfollow resetting flFollow.